The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ProgressBar)`, `(RecyclerView)` and `(AdView)`. The project's compile target makes these casts unnecessary, so the IDE and lint flag them as redundant, and they clutter the setup code. The video list screen should lose these casts while its behaviour stays exactly the same. It should match the cleanup going on in the other activities, so the codebase reads consistently and the warnings go away.

In onCreate of VideoListActivity, four views are looked up with casts. The banner AdView, the Toolbar, the ProgressBar and the RecyclerView are each wrapped as `(Type) findViewById(...)`. On the SDK level the project builds against, `findViewById` is generic and infers its return type from the assignment target. Each cast therefore only repeats the declared type of the local or field it is assigned to. I'm only removing the casts. The left-hand types stay as they are, so inference gives the same view classes. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. Only the source form changes, not when the error fires.

I'm not touching anything else here. The feedUrl construction, the prefs lookup through the application context, and the toolbar and action-bar setup stay as they are. The progress bar stays visible until InitialFeedTask.onPostExecute. The same cleanup happens in FavouriteListActivity, ChannelActivity and DetailActivity. That includes the nested lookups such as `toolbar.findViewById`, which infer the same way. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of the screen showing the ad, toolbar and list inflating as before, is enough.